PairedActivity is hard to read because many of its local variables and parameters have meaningless names. There are `str`, `remote`, `img`, `more`, `e2`, `i`, `voidArr`, `voidR`, `objArr`, and a run of numbered intents from `intent2` to `intent7`. Anyone changing the pairing screen, the permission flow or the save-and-navigate logic has to work out what each of these holds. I'd like them renamed so each name says what the value is, for example the remote file name or the remove-ads button. The activity's behaviour must stay exactly the same.

Today the activity works, but its names tell the reader nothing. `loadDeviceJson` takes `str`, `index` and `remote`. It passes `str` as the file name to `CodeParser.loadRemoteCodes`, and `String.valueOf(remote)` becomes the key of the JSON object it looks up inside the array element at `index`. So `str` is really the remote file name and `remote` is the lookup key. I'll call them `remoteFileName` and `key`. In `onCreate` the two image views are `img` and `more`. `img`'s listener handles going back, and `more` is hidden once `MainApplication.isAdFree()` is true, so it is the remove-ads button. They become `backButton` and `removeAdsButton`, and every reference to them, including inside the anonymous listeners, has to follow.

The rest is the same kind of fix. The catch block with `e2` sits as a sibling of the `IOException` handler, so its scope doesn't overlap the first `e`. Renaming it to `e` compiles and reads more naturally. The permission loop variable `str` becomes `permission`. The dialog callbacks' `dialogInterface, i` become `dialog, which`, matching the usual `DialogInterface.OnClickListener` signature. `onAdFailedToLoad(int i)` gets `errorCode`.

In the save task, `saveRemoteFile(Void... voidArr)` becomes `params`. `handleSaveResult(Void voidR)` becomes `result`, as does `onPostExecute(Object voidR)`, and `doInBackground(Object[] objArr)` becomes `params`. These are the conventional AsyncTask names, and they make the delegation from the overridden methods to the helpers easier to follow.

The numbered intents need more care. Each of `intent2` through `intent7` is declared inside its own `else if` branch for "AV Receiver", "Camera", "DVD", "STB", "Projector" and "TV". Because each declaration is scoped to its block, all of them can simply be `intent`. I still need to check that no `intent` is declared in an enclosing scope of `openNextActivity` that would shadow or clash with them. The branch for the first type, probably AC given `SelectACActivity`, may already use `intent`, which would explain why the numbering started at 2. That is fine, because its scope is separate too.

I considered going further. The six branches differ only in the target activity class and the selection activity they finish, so they could collapse into a map or a helper that builds the intent. I'm deliberately not doing that here. It would change control flow, including the early `return` when `CodeParser.fromSavedRemotes` is false and the specific `instance`/`current` finish calls. A pure rename keeps this reviewable as a no-behaviour-change step, and a structural refactor can come later on top of readable names.

Nothing outside these methods should need touching. All the renamed items are locals or parameters, so callers passing positional arguments are unaffected, and overrides keep their signatures because parameter names are not part of them. Intent extra keys like "remote", "folder" and "file" stay exactly as they are, since other activities read them. The log tags and dialog strings also stay unchanged. There is no new behaviour to test. What matters is that the project still compiles and that a manual pass through pairing still behaves as before: saving a remote, navigating to each device-type remote screen, the permission-denied dialog and the ad-failure fallback to `openNextActivity`. If any instrumentation test covers that navigation, it should keep passing unchanged.